When a user opens a video from the news list and then uses the drawer's Videos to play a video from a category, pressing back does not go back to the Videos list. The older news video comes back instead, because that video screen was never closed when the drawer moved on. Back from a category's video should show the Videos list with nothing left over it, and tapping the video again should reopen the video just left. A video opened from the activity's launch extra must still be drawn above the community screen.

The activity mixes two fragment managers in the same fragment_container. Video screens such as HomeFullFragment, and the news list, go through the platform manager, while the community screen and the Videos list go through the support manager. When the drawer's Videos replaces what is shown, it only touches the support side, so a platform video screen opened earlier stays in the container and keeps its back-stack entry. Back then pops the platform entry over the later screens, and the old news video reappears. That is what issue 18 describes.

The fix lives in MainActivity: a support back-stack listener checks whether the platform fragment's view is no longer the container's last child, meaning a support screen now covers it. If so, it removes that fragment and notes how many platform entries existed at that point, so back does not pop below that count. Hiding the stale view alone would not help, because its back-stack entry would still come back. The launch-extra path needs its own change. The community screen is committed on the support side first, and the listener would treat a video that ends up under it as covered. So the HomeFullFragment transaction is posted to the container to run once the community screen is in place.

I want two tests. The new one opens news row 0, checks that VedioID "4" is shown, plays a technology video (probably id "3" through the drawer's Videos), presses back, and checks that the container has exactly one child: the support fragment's view, a VideoFragment. Clicking rv_vedio must then show VedioID "3". The existing launch-extra test now has to wait for the posted platform fragment to appear. It should also check that the fragment's view is the container's last child, so it is drawn on top and not mistaken for a covered screen.